When the editor builds its element structure from the document's tag nodes, a schema element whose name happens to match a standard HTML tag, such as a note's "title", is treated as that HTML tag. It should be treated as an unknown tag instead, just as the reader treats it. Otherwise inserting such an element, for example a note title from the insert-tag panel, produces wrongly placed or wrongly rendered structure.

Today, when IPDocument adds the NameAttribute for a TagNode, it looks the name up with HTML.getTag and falls back to an HTML.UnknownTag only when that returns null. Swing's HTML table knows "title", so a schema element named title becomes HTML.Tag.TITLE. The reader decides differently: names that HTML4 does not claim are left to the schemas and become unknown tags. The two paths then disagree about the same node. An inserted title probably ends up treated as the head title, and the new element may land in the wrong place, for instance inside the paragraph of the root's start marker.

I will follow the reader's rule. A name becomes an UnknownTag whenever HTML4.getTag returns null for it. The exception is HTML.Tag.IMPLIED, which the document creates itself and must keep. I will use HTML4.getTag only for the decision and not hand its result on, because the rest of the code expects a Swing HTML.Tag. A test should click the title entry in the insert-tag panel while the caret sits in a new empty note, type text, and check that the note is the root's child and that its content reads note containing title("Second note").